The attribution listener has bare `MyApplication.vestId` reads scattered through its callbacks. The values are thrown away, so they do nothing. `onAppOpenAttribution` also loops over its keys with an empty body. This clutters code that should be easy to audit. I'd like these no-op statements gone, with attribution handling otherwise behaving exactly as it does today.

In `AttributionListener`, `onConversionDataSuccess` reads `MyApplication.vestId` in three places. It does so before setting `afStatus`, inside the `media_source` let block, and before forwarding to `conversionListener`. `onConversionDataFail` reads it once more. None of these results is used. The only way they could matter is if the `vestId` getter has a side effect, such as lazy initialisation. I still need to check that property before I drop the reads. `onAppOpenAttribution` iterates `attributionData.keys` with nothing in the body, so emptying the method changes nothing.

I am deliberately leaving the real behaviour alone. The forced cast of `af_status` still throws when it is missing or not a String. `afMediaSource` still keeps its old value when `media_source` is absent. The failure message is still stored even when no listener is registered. The loop over `conversionData.keys` in the success path stays too; I am only touching the `vestId` reads there. The same kind of cleanup probably applies elsewhere, for example the unused `getChannelId()` call in the connection screen's effect. A test should confirm that `afStatus`, `afMediaSource` and `conversionFailMsg` come out the same and that the listener receives the same arguments as before.